When the user types a street name on the address screen, every keystroke starts its own street lookup, and these lookups can finish out of order. An older response can then overwrite the suggestions for the latest input. Only the result for the most recent query should ever be shown.

Right now the street-loading function in AddressViewModel calls viewModelScope.launch on every call. That coroutine calls deliveryInteractor.getStreets on the value capped to 50 characters and writes the result into screenOperationHolder. Nothing ties one call to the next. If a slow request for "Len" returns after a fast one for "Lenin", the stale list wins. The function is public and is also the retry target, so retries can race with typing in the same way.

I'll keep a single Job reference in the view model. Before launching, I cancel the previous job, then store the new one. This is simpler than putting a debounce or flatMapLatest on a query flow, because it needs no rework of how the function is called. Cancelling a job that has already finished, or a null job, is harmless. One thing still needs a look: getStreets has to be cancellable at its suspension point for the cancel to stop the old update. A test should fire two queries where the first one resolves later, and then check that only the second result lands in the state.